The field that holds which burger is currently being served is named as if it were a level index. It really picks one of up to nine burgers. That misleads anyone reading the level, timing and sprite logic. Rename it to describe what it holds, and keep the tests in step.

In BurgerBlitz, currentLevelIndex is chosen with randomInt(3), randomInt(6) or randomInt(9) depending on the separate `level` field. It then picks the burger sprite at SPRITE_BURGERFIRST plus that value and decides timeLeft by tier. It is a burger choice, not a level. Sitting beside `level`, the name invites confusion, for example at "level 4, burger 5". Renaming it to burgerIndex states what it is and matches the spritePositions comment, which already speaks of burger positions. I prefer renaming to merging it with patternIndex, which is a separate value.

The tests reach the field reflectively by its string name. In this file, Handset.set and field() use that name, and QuickGameTest uses Handset.get. Those string literals won't fail at compile time, so each one must change together with the field, or the tests will probably break at runtime. The assertions stay the same. The level-4 draw stays below 6, half of 12 is banked as 6, and timeLeft is 10 or 20 depending on whether the burger is below 3. That checks that only the name moves and the behaviour does not.